Saving and deleting recovered files on the new scan screen misbehave. Saving a file whose name matches an earlier saved copy quietly deletes that copy and its record. Names with several dots get the wrong extension. Building the save name opens a connection to the file just to learn its type. A batch delete reports the result of only the last file, so partial failures show as "删除成功". Saved copies must never be lost, extensions must be correct, and the delete result must be honest. The screen must also keep compiling now that the selection store's access has changed.

Today getSaveFileName takes the suffix after the first dot. A name like "a.b.jpeg" yields "b.jpeg", which is longer than 4 characters, so a second extension from the MIME type gets appended. The suffix belongs after the last dot. A name with no dot still returns -1 from lastIndexOf, so the whole name remains the suffix as before. A trailing dot gives an empty suffix, which still falls through to the MIME branch. For the type, the code calls file.toURI().toURL().openConnection().contentType, which opens the file only to guess from its name. URLConnection.guessContentTypeFromName(file.name) gives the same guess without touching the file. It can return null, so I fall back to "content/unknown", which is probably what the file connection reports for an unknown name. The sibling scanners and view models are moving to the same call.

The save path checks whether targetFile exists. If it does, the code deletes the file and calls deleteByPath for its record, so the later copyTo without overwrite succeeds. The target name comes only from the source file's name, so two different sources with the same name collide. The second save then destroys the first saved copy and its record. I would rather keep the existing copy and let this save fail. So I drop the delete block entirely. copyTo then throws on an existing target, and that becomes a failed save. I still need to confirm that the surrounding code catches the exception and reports it as a failure rather than crashing. Renaming to a free name is another option, but that changes what users see in the save folder, and the version model is taking the same "keep earlier, fail this one" rule.

In the delete loop, success is overwritten on every iteration, so only the last file decides the message. I start with true and combine each per-file result into it. The per-file bookkeeping still keys off that file's own result, held in a local deleted, so the stored size is adjusted only for files that actually went away. One edge case changes: an empty list now reports success where it used to report failure. That seems acceptable, but callers probably never pass an empty list anyway.

ScanSelectionStore has become a Kotlin object, and Java callers now use INSTANCE. Here the call changes to ScanSelectionStore.isSelected(scanType). I also need to add the URLConnection import.

Tests should cover several things. For getSaveFileName: "a.b.jpeg" stays as is, "a.thumbnail" gains an extension, a dotless name is handled, and an unknown type takes the "content/unknown" fallback. For saving: an existing target and its record survive, and the save reports failure. For deleting: a list where one file fails reports failure, while sizes are still adjusted for the files that were deleted.